The program-type callback in the device fragments branches on bare integers 1 to 5 to choose the text, graffiti, animation, material or template screen. A reader can't tell which number means which screen without a comment, and a mismatch with the dialog would go unnoticed. The branching should name each program type. Every choice must open exactly the same screen as it does today.

Today the onProgramTypeChoose callback from ProgramTypeDialogDeviceMColumnLessAndEqual96 compares type against literals. Type 1 clears Template32128OneDataManager and opens Template32128OneActivity. Types 2, 3 and 4 clear Data1696PlusManager before opening graffiti, animation or material selection. Type 5 opens Template32128Activity without clearing. The mapping survives only in a comment. The dialog class defines what each value means, so I'll give it named int constants TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE and compare against those. I'm keeping plain int constants rather than an enum because the listener signature stays int and other callers pass ints. The values must be exactly 1 through 5 in that order, and I still need to confirm the dialog emits them that way.

The same cleanup applies to the other fragments. The M16X fragment that uses this dialog shares its constants, while ProgramTypeDialogDeviceMColumnMoreThan96LessAndEqual192, ProgramTypeDialogDeviceMColumnThan192, and PatternTypeDialog in Template32XSixActivity (1 graffiti, 2 animation) each need their own constants. Unknown values must still fall through and do nothing. A test should check that each constant equals its old literal and that each dialog choice still starts the same activity, with the same clearing behaviour.